The add-record and edit-record screens show the same four inputs: name, call type, date and time, and duration in seconds. Each screen builds them separately, and the copies have already drifted. The edit screen decides whether the duration box is disabled with a bare number, while the add screen uses the named missed-call constant. Any change to these fields now has to be made twice and can easily miss one screen. Both screens should share one definition of these fields so that they look and behave the same, including disabling duration for missed calls.

Today `EditCallContent` lays out a name `OutlinedTextField`, then `CallTypeMenu(type, durationText)`, then an `OutlinedButton` that calls `pickDateTime(context, callTime)` and shows the formatted time, then a digits-only duration field. `addCallScreen` in the other file has the same block, built on `date` instead of `callTime`. The only real difference is the duration field's `enabled` condition. The edit screen compares `type.intValue != 3` and the add screen compares against `CallLog.Calls.MISSED_TYPE`. They agree only because the literal happens to match the constant. That is the cause of the problem: two hand-kept copies of one form, already written differently.

I plan to pull the block into one composable that both screens call. It takes the four pieces of state the fields read and write: `name` as `MutableState<String>`, `type` as `MutableIntState`, the date as `MutableLongState`, and `durationText`. It also takes the `SimpleDateFormat`, since each screen already builds one. Passing the state holders keeps ownership with each screen, so their save buttons and validation keep reading the same objects they read now. The shared composable gets its `Context` for `pickDateTime` from `LocalContext.current` instead of a parameter. That matches how the add screen already gets a context, and it keeps the call site short. I considered making the edit screen call into the add screen's code, or merging the two screens outright. I am not doing that, because their headers, error text and save actions differ. Only the field block is truly shared.

Inside the shared function I use `CallLog.Calls.MISSED_TYPE` rather than the literal, so the edit screen picks up the named constant for free. `CallTypeMenu` stays as it is and keeps setting duration to 0 when a missed call is chosen. The disabled duration box then shows that 0 and cannot be edited, on both screens. The date button still formats `date.longValue` with the given formatter. The duration filter still keeps only digits, so an empty string is still possible, and each screen's save logic has to handle that as before.

Other changes follow. This file needs imports for `CallLog` and `LocalContext`, and I will put the `rememberScrollState` and `verticalScroll` imports back in sorted order while I am there. The add screen drops `KeyboardOptions`, `OutlinedButton`, `KeyboardType` and `Date`, which it no longer uses. It keeps `LocalContext`, which it probably still needs elsewhere. In `EditCallContent`, `context` and the imports the removed block used are probably still used by other code. That needs a look, so I do not leave a dead variable or break something that depends on them.

A test should render both screens and check that all four fields appear with the labels "名称" and "时长（秒）". It should check that choosing the missed type disables the duration field and sets it to 0 on the edit screen as well as the add screen, since that is the behaviour that used to depend on the literal. It should also check that picking a date updates the button text through the screen's own formatter, and that typed name and duration reach the state each screen saves.